Driver tests that fetch a row of an XRecyclerView sometimes get the wrong view. Before the list has loaded, the pull-to-refresh footer sits where the first data row will be, so lookups inside the row fail or hit the wrong view. Tests should only get real data rows.

Today `row(list, i)` shifts the index by one for an XRecyclerView, since row 0 is the header. It then waits only until `findViewHolderForAdapterPosition(position)` is non-null. When the adapter has no data yet, the loading footer sits at the first data position. The wait passes at once and the caller gets the footer's itemView, so calls such as `findViewById(R.id.tv_delete)` on it probably return null.

I'll make the wait also check the holder's item view type. XRecyclerView probably gives its header and footer reserved view types near `Integer.MIN_VALUE`, so I'll accept a holder only if its `getItemViewType()` is greater than `Integer.MIN_VALUE + 2`. Ordinary adapter types, which are usually small, pass that bound. The exact types the library uses still need checking against this bound. For a plain RecyclerView the extra check costs nothing. A test should pin down that `row()` waits until data arrives rather than returning the footer.